The `collectAndComplete` helper in the order-flow test kit hands the rating dialog back to its callers. No caller seems to need that dialog. The helper should just drive the shopper through entering the cash, confirming the sheet and the client's address, and waiting until the app asks for her rating. This keeps the kit's surface smaller and its intent clearer.

Today `collectAndComplete` types the amount into `et_price` and fires IME_ACTION_DONE. It then confirms on the sheet, waits for the `AddressConfirmationBottomSheet` tagged "PayStoreConfirmationBottomSheet" and clicks its `btn_cancel`. Last, it returns whatever `until` finds as the first `RateOrderDialog` among the sheet's child fragments. The return value ties the helper to the rating dialog type. The helper's point is to reach the state where the app asks for a rating, not to give the dialog to the caller. I'll make the function return Unit and update the doc comment to say the app asks for her rating.

I still want the final `until` call to stay. It is what makes the helper wait until the rating dialog actually appears, so callers only return once the flow has really finished. It probably also fails the test if the dialog never shows, assuming `until` fails on timeout, which I should confirm. So I keep that wait and drop only the `return`. Since no other file changes, I need to check that no caller uses the returned dialog. A caller that does would no longer compile. Existing tests that go through this helper should still pass, and they will still reach the rating step.